The shared time helper, TimeUtil, lives in the ning_bo_di_ji uploader package. Code that has nothing to do with that platform, such as FileIntroImpl's uploadTime stamping, has to reach into it. TimeUtil should be a general utility alongside DbHelper, with callers importing it from there and no behavior change.

Right now FileIntroImpl imports TimeUtil from the ning_bo_di_ji package. When the status case is 4, it stores TimeUtil.getCurrentTimeLong() into uploadTime along with uploadStatus and serialNo. A comment warns that this TimeUtil is the Ning Bo one and not something in utils. That comment exists only because of the odd location. I'm moving the class into the utils package rather than copying it, so there is one implementation and the misleading note can go. While it's there, I can add the date helpers other uploaders need, built on DateUtil.

For this file, only the import changes, and the comment gets deleted. The getCurrentTimeLong call and the fields written in case 4 stay as they are. Other files that use TimeUtil need the new import too. Some probably relied on same-package access without any import, so each one still needs a look. A test should check that updating to status 4 still writes a uploadTime close to the current time in milliseconds.